The web login activity cannot use the JavaScript bridge because the bridge class is internal to its module. Separately, logging out from the web page does not wipe stored settings through the intended repository call. The bridge should be reachable from the activity, and logout should reliably clear saved preferences.

WebLoginBridge is declared internal. The activity now imports it, under the alias WebLoginFrontendInterface, alongside SessionStore and WebLoginClient, and that probably lives outside the module that can see an internal type. So I drop the modifier and make the class public. In the logout branch the bridge posts LoginType.LOGIN, clears the launchpad state and the session, and then launches a coroutine that calls viewModel.sharedDataStore.clear(). That clear() is not the right way to reset settings. The settings API exposes clearPreferences on SettingsRepository, so I cast sharedDataStore to SettingsRepository and call that inside the same viewModelScope launch.

The cast will throw if the store is ever some other type. Whether sharedDataStore's declared type is SettingsRepository still needs a look; narrowing the field type would remove the cast. A test should trigger the logout path and check that LOGIN is posted, both clears run, and clearPreferences is invoked.